Setting a user's profile image from a web address quietly ignores download failures: if reading the image stream breaks, the method carries on as if it worked. Callers should learn that the download failed so a broken or partial picture isn't treated as the user's profile image.

Right now `setProfileImage(String imageURL)` reads the stream into a `ByteArrayOutputStream`, and an empty `catch (IOException e)` swallows any read or open error. Control then falls through past the try, so whatever bytes arrived, possibly none, go on to the rest of the method as though the download succeeded. The declared `MalformedURLException` only covers a bad address, not a broken connection. I'll drop the empty catch and declare `IOException` instead. `MalformedURLException` is a subclass of it, so the narrower clause and its import become redundant. The `finally` block still closes the stream.

Rather than logging and returning, I'm propagating the exception. Only the caller knows whether to retry, fall back to a default picture, or tell the user. The wider checked exception means every caller of `setProfileImage` with a URL needs a look: ones that caught only `MalformedURLException` will no longer compile until they handle `IOException`. A test should call it with an address that can't be read and check that `IOException` comes out and that no image was stored.